The daily card art picker decides whether automatic art is on, which tile is selected, and whether pro backgrounds are unlocked by asking the ads setup code. The click handler saves the art through a different daily-card helper. The picker should read the saved art and the pro state from the same place the selection is written, so the switch and the selection ring always match what was chosen. Nothing the user sees should change.

Right now the grid builder calls AdsInitializer.savedArtIndex twice. The first call sets autoArt, true when the index is negative. The second picks the tile to ring, and with auto art on it uses -1, which matches none of the indices 0 to 23. AdsInitializer.hasProAccess decides whether the pro tiles count as purchased. Tile clicks end up in ActionClickListener5, which now checks pro and saves through CardArt. Reading from one class and writing through another is fragile. If the two ever differ in preference file, key or default, the picker would show a stale choice after the user picks a tile.

I'll point the builder at CardArt.savedArtIndex and CardArt.hasPro. CardArt keeps the art in the "daily_v2" preferences under "art_" plus the kind, and returns -1 when nothing is saved. That fits the existing rule that a negative index means automatic art. Whether AdsInitializer reads the same store needs a look, but either way the builder should not go through ads code for card state. I'm also moving the switch and tile handlers to NotifyCheckListener and ActionHolder. ActionHolder is the type ActionClickListener5 already reads its callbacks from, so the tiles and the click path agree. I still need to confirm both constructors take (activity, day, listeners) and that any leftover callers of the old listener classes are updated or removed.

A test should pin down three things. With no saved value, the switch starts on and no tile is ringed. After saving index 3 for a kind, the switch starts off and tile 3 is ringed. The purchased flag the grid uses matches what the click handler checks.